Listing a directory on a Google Cloud Storage connection returns only part of its contents when the directory is large. The listing call makes a single request and keeps whatever comes back in that first response. Any further objects or subfolders that the service returns on later pages are silently dropped. Callers then see an incomplete directory: files are missed by polling, and subfolders disappear. The listing should return every file and every immediate subfolder in the directory, however many there are. The existing filtering, naming and folder-placeholder behaviour should stay as it is.

Right now the directory listing builds one URL from sourceDirectory and the request parameters, with "delimiter" set to "/". It issues a single doGet and checks for a 200 return code and an application/json content type. It then parses the body into a GoogleDirectoryWrapper. From items it builds FILE entries, skipping names that end in "/" and trimming everything up to the last "/" when that slash isn't at index 0. From prefixes it builds DIRECTORY entries, stripping the trailing "/" and then the parent path. Each entry either goes straight into filenames or passes through theFileFilter first. Nothing looks at whether the response is only one page of a longer result.

That is the cause. The Google list operation pages its results and signals that more are available by returning a nextPageToken. The wrapper class has no field for that token, so Gson-style parsing through JsonUtilities throws it away. The code never asks for the following page. So I need to add a nextPageToken string to GoogleDirectoryWrapper and loop over the pages.

The simplest form wraps the existing request, check, parse and collect block in a do/while. It starts with a null token. On every pass after the first it puts the current token into rp.parameters under "pageToken" before calling getURL, and it ends by reading azure.nextPageToken and looping while that is non-null. Because getURL is called again inside the loop, each request picks up the updated parameter. Reusing the same rp map means "delimiter" and any other parameters set earlier carry over to every page, which is what I want. I prefer this to writing a separate helper that returns a combined wrapper. Processing each page as it arrives keeps the per-entry logic exactly as it is, and it avoids holding every page's items in memory before converting them.

The error handling keeps its shape. A non-200 response or a non-JSON content type on any page still throws, and the outer catch handles it the same way as before. A failure on a later page therefore throws away the whole listing rather than returning a partial one, which I think is the right outcome given the bug is about incomplete results. Results are keyed by filename in filenames, so if the same name appeared on two pages, the later entry would replace the earlier one. I don't expect that from the service, but it can't produce duplicates. A prefix and a file with the same last segment could still collide, just as they could before. An empty page with a token is handled too: both the items and prefixes checks guard against null, and the loop just continues. The loop only stops when the token is absent. A page that keeps returning the same token would loop forever, but that would be a service fault, and I won't add a guard for it now.

The filter, name trimming and DIRECTORY/FILE tagging logic moves inside the loop unchanged, only re-indented. The debug line that logs "Polling directory" now fires once per page, which is useful when tracing paging. The final "Detected N files" count now covers all pages. I should check whether any other code in the project lists buckets or objects without a delimiter, since it probably needs the same paging treatment.

A test should mock responses across two or three pages. The first pages carry a nextPageToken and the last does not, and items and prefixes are spread across the pages. It should assert that every file and folder shows up, and that the second request's URL includes the pageToken from the first response. It should also cover a single-page response with no token, to confirm exactly one request is made. A non-200 status on the second page should raise the error.